The add-audio panel keeps its four tab buttons in fields called searchView, saveView, homeView and snackbarView. These names say nothing about what each button does, so anyone reading or changing the click handling has to guess which one opens online music, local music, effects or the recorder. The fields need names that match their roles. Behaviour must stay exactly the same.

Right now AddAudioView looks up four views by the ids search_mag_icon, save_scale_type, home and snackbar_text, stores them in searchView, saveView, homeView and snackbarView, and registers itself as their click listener. The field names follow the resource ids, and those ids are unclear: nothing about "snackbar" or "save scale type" suggests an audio source or tool. From how the panel is used, I take the four buttons to be online music, local music, audio effects and the recorder. The code nearby hints at this too, with a RecorderView, an AudioEffectsView and a MusicRes import. So I rename the fields to onlineMusicButton, localMusicButton, effectsButton and recorderButton. I also keep the declarations split so effectsButton sits next to topView.

I am leaving the layout ids alone. Renaming them would spread into the XML and maybe into other classes, and this change should stay a pure readability fix inside this file. The findViewById calls and setOnClickListener(this) registrations stay the same apart from the new names. Every other use of the old field names in this file has to follow, most likely the comparisons in onClick and any code that shows or hides these buttons. Otherwise it will not compile. Behaviour should not change at all. A quick manual check that each of the four tabs still opens its own view is enough to confirm I matched the roles correctly.